The POI search results list still depends on a set of loose top-level helper packages for its base activity, adapter, result filtering, list building, analytics, preferences and message dialogs, while the other info screens are moving onto the app's own com.tortafen base activities and utilities. The list should use those same shared pieces and lifecycle hooks. Results should come up reordered, with brands grouped by size ahead of the rest, rather than filtered. The empty-result diagnostic dialog should appear only in debug mode. This keeps the search screens consistent and removes this screen's dependence on the old packages.

Right now UiInfoPoiSearchList extends BaseListViewActivity and overrides bindViews, readArguments and setListeners. createSearchIntent runs the incoming NDB_RESULT list through SuggestResult.ResultFilter.filter, so the screen only ever sees filtered rows. Grouped results are ordered with SuggestResult.sortByKeys. Items are built by ListItemFactory.ListItemSorter and shown through SearchResultAdapter.create. A POI tap builds its intent with InfoActivity.IntentFactory and then calls IntentUtils.attachIcon, and fuzzy address hits go to Analytics2.sendEvent. onCreate calls prepare() and finishSetup() around setTitle and logSearchEvent. logSearchEvent decides whether to show its dialog from two keyboard preference checks in PrefsUtil, and it picks showForPoi or showForAddress depending on the search type.

The need is consistency. The sibling screens, such as UIInfoSearchKindResult and UiGPSStatus, are being moved off the same kind of loose packages onto com.tortafen classes with the findViews, getBundle and setListener hooks. This screen should follow them, so I'm moving it onto BaseListActivity and renaming its overrides to match. For each helper I'm using the project's equivalent instead of wrapping the old API. SearchResult.SearchListConverter.resortDataResults takes over in createSearchIntent. SearchResult.convertBdResultMapToNdbResultLinkedListMap orders the keyed map. SearchResult.LinkedHashMapHelper.getGroupNameByIndex looks up a group's key. The four ListDbConverter.NdbResultsToListItems converters build the crossroad and normal, map and list items. POIListAdapter replaces the old adapter. BaseNaviActivity.IntentAgent.getIntentByResultAndType builds the POI info intent. The inherited gaClickEvent sends analytics.

Some behaviour changes with this and I want it to be deliberate. The intent no longer filters: results are resorted, brands by group size ahead of the rest, so rows that the old filter dropped will now appear. I'm updating the createSearchIntent Javadoc to say so. The keyboard-preference gate in logSearchEvent becomes DebugHelper.checkOpen(), and Utility.setDialog shows the message for POI, address and fuzzy cases alike. The old true and false fuzzy flag therefore disappears, and I'm trimming that from the logFuzzySearch comment. The attachIcon call has no counterpart here, so I'm dropping it. Whether the info screen still expects an icon extra needs a look.

On the lifecycle side, I'm removing the explicit prepare() and finishSetup() calls from onCreate. BaseListActivity probably drives findViews, getBundle and setListener from its own onCreate, so that setTitle(titleName) still sees a populated title. I need to confirm that ordering before relying on it. The null-bundle early return in getBundle stays, so without extras buildListItems still returns an empty list and the hint view shows as the empty view. The crossroad versus POI branching, the single-item shortcut in openResultGroup and the city/town prefix on the dialog text keep the same logic.

Other files move in step. UIInfoSearchKindResult's callback becomes a class built on the WebCallback interfaces. UiGPSStatus and UIInfoHomeOrCompanyInfo switch to the new helpers and hook names. The callers of createSearchIntent keep the same signature, so they should not need edits. I still need to check that the extra keys written there ("ndbResultArray" and the linked map keys such as "linkedKeySortArray") match what getBundle reads.

A test should check three things. First, an intent built from a mixed result list carries the resorted order with no rows dropped. Second, an empty result with a title shows the dialog only when debug mode is on, and never for a non-empty list. Third, tapping a grouped row resolves the key at that position and opens the single result directly when the group has one entry. It is also worth checking that a missing bundle yields the hint view rather than a crash.